The generated Epoxy model classes for the home banners, content loaders and product tiles use meaningless parameter names like f, f2, i, i2, j2 and obj. Reading them means guessing which float is the height percentage, which int is a position and which is a visibility state, and which long is an id. I want these parameters to carry descriptive names matching their role, consistently across the model classes. Behaviour must not change at all: same overrides, same super calls, same listener ordering and same validation messages.

In this banner model the overrides pass their arguments straight through. onVisibilityChanged forwards two floats and two ints to super. onVisibilityStateChanged forwards one int. handlePostBind calls the onModelBoundListener if one is set, then calls validateStateHasNotChangedSinceAdded with the "during the bind call" message. handlePreBind validates with the "between being added to the controller and being bound" message. id(long) and setItemViewType(int) forward to super; setItemViewType calls onMutation first and then setLayoutRes. The only problem is naming. With f, f2, i, i2 it is impossible to tell from the signature that the order is percent visible height, percent visible width, visible height, visible width. The same i also means a position in one method and a visibility state in another.

I'll rename only the parameters and leave every body's logic as it is. The names follow the meaning of the values: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, visibilityState, position and id. In setItemViewType the int is handed to setLayoutRes, so layoutRes is the honest name, even though the method name suggests a view type. I'm not renaming the method itself, since callers may use it and that would stop being a pure rename.

Java parameter names are not part of the signature, so the overrides still match their supertypes and call sites are unaffected. The one thing to watch is shadowing. In id(long id), super.id(id) must still refer to the parameter, and it does, because the parameter shadows any field named id and the call goes through super anyway. I also need to keep the existing comments: the post-bind check runs after the bound listener, and the layout counts toward equals and hashCode.

The other generated models get the same treatment so the vocabulary matches: ContentGroupLoaderModel, PackageProductModel and SuperPowerPlusBannerModel. In those I'll also rename obj to holder, and the pre-bind view holder to viewHolder where its name is unclear. Nothing new is needed for tests. The existing model tests should pass untouched, and the one thing worth pinning down is that the bound listener still fires before the "during the bind call" validation, with the same position.